The class for a spread artist's collection is named Collection2. That name is unclear and does not say what the class holds. Code across the database layer, cursors, views, home callbacks and activities refers to it, which makes the code hard to read. The class should have a name that says it is a spread artist, and every user of it should follow.

Collection2 holds an artist's id, order and name, and per its doc comment is flattened into a header-and-spreads list for display. It is used everywhere: CollectionCursor builds it, TarotDbHelper adds and fetches it through addSpreadArtist and getSpreadArtist, Deck keeps one as its collection, and ArtistView, ArtistClickListener, SpreadSection, SpreadRowHolder and HomeCallbacks take it. SpreadArtistActivity already has a field named spreadArtist with type Collection2, so the code's own naming calls it a spread artist. The type is not the only part that disagrees; fields like collection and methods like getCollection and openCollection do too.

I want a pure rename, with no change in behaviour. Field names like collection, method names like getCollection and openCollection, and the "spread_artist" intent extra stay as they are. Renaming all of those would make the change larger for little gain. The class moves to a new file under its new name. Every import, field, parameter, cast and instanceof check has to follow, including the one in SpreadRowHolder.bind. Files I haven't touched yet still need a search for leftover references. There is no logic to test, so a clean build is the check that matters.